The row listener used by the workout list has callbacks called onItemSelected and onItemDeselected. Those names suggest selection state, but the rows actually have an edit button and a delete button. The callbacks should be named for the actions they really handle, so that readers are not misled.

In the custom workout screen, the anonymous ItemSelectionListener does two things. onItemSelected opens a rename dialog prefilled with the item's getName(). onItemDeselected calls database.deleteCustomWorkout with the id of the item at that index. WorkoutAdapter fires these callbacks from two separate click handlers, each passing holder.getAdapterPosition(). So "deselected" really means "delete tapped", and anyone reading the activity has to trace back through the adapter to learn that. I'm renaming the interface methods to onEditClicked and onDeleteClicked and updating the interface Javadoc. The listener's type name stays as it is for now, which keeps the change small.

This is a pure rename, so the adapter's call sites and this activity's overrides must all change together. Any other implementers of ItemSelectionListener probably exist and still need a look, or the build breaks. Behaviour should stay the same. A test should check that tapping edit reaches onEditClicked and tapping delete reaches onDeleteClicked, each with the right position.